The composable lambdas in this class, such as the lazy list items, settings rows, toggles, links and menu pickers, declare their receivers and locals with short, unclear type names. Row content is also weighted through a bare two-argument call whose meaning is hard to read. The receivers, the measure policy locals and the weighted row modifiers should use the public Compose layout types and the public weight call, with the weight stated outright. Layout and recomposition behaviour must not change. Today it is hard to tell what each branch receives and how the row children are sized.

Each case of this Function3 dispatcher takes three arguments and casts them: the receiver scope, the composer (W.p_2), and the changed bitmask. For lazy list cases the receiver is cast to androidx.compose.foundation.lazy.a_2. For every row-like case (row, link, toggle, menuPicker, settingsRow, and the unnamed "<this>" ones) it is cast to D.u0_2. The toggle cases then build a weighted modifier with row.b(i0.n_2.b, true) and inline a Box layout whose measure policy is held in an F0.I_2 local. The code works, but none of these names says what it is. The only hint that b means "weight" is the comment in case 3, which says the content takes the remaining space and does not keep its natural width.

The fix is to name things for what they are. LazyItemScope replaces the lazy item receiver, RowScope replaces the row receiver, and MeasurePolicy replaces the policy local. The weighting call becomes weight(i0.n_2.b, 1.0F, true). I write the 1.0F explicitly. Java cannot use Kotlin default parameters, and b was probably a shorthand for weight 1 with the fill flag. Passing 1.0F keeps the sizing the comment describes: a single weighted child with fill set to true takes all of the remaining width. If I picked any other weight, a row holding more than one weighted child would split its space differently. So the exact value matters, not only that the call is named.

I could leave the short names in place and add comments. That does not make the casts checkable by a reader, though, and the opaque names would keep spreading as new branches copy old ones. I also considered a local helper that wraps the weight call. That would bring back the same indirection I am removing. The library types and the library call are what the rest of the Compose code already speaks.

The cases themselves stay the same. The skip test ((n & 19) != 18 || !c.C()) and the c.P() skip path are untouched. So are the null checks through E6.l_2.f and the Box inlining sequence, which reads the hash, then the composition locals, then i0.r_2.c on the modifier. The composer type W.p_2 and the modifier base i0.n_2.b stay as they are. One thing still needs a look: that the result of D.r_2.e can be assigned to MeasurePolicy, and that the objects actually passed at each call site are instances of RowScope and LazyItemScope. A wrong receiver type would only show up as a ClassCastException when that branch runs.

Other files need the same treatment, so the types agree across call sites. SettingsRowContent and ContentLambda2 swap their row and item receivers, and ScreenContent moves to ColumnScope and BoxScope. Places that held the fill-max-size modifier in a FillElement local should hold it as a plain Modifier. Their FillElement imports, and the F0.I_2 import in ScreenContent, then become unused and should go.

A test should compose at least one row branch and one toggle branch inside a Row with a fixed width. It should assert that the weighted child fills the width the row leaves over, and does not shrink to its natural size. It should also check that a lazy item branch renders without a cast failure. A recomposition test with unchanged inputs should confirm that the skip path still calls P() and emits nothing new.